In the dynamic comment list, the blue @mention highlighting can land on the wrong characters or miss a trailing mention. This happens when the comment text that is actually displayed differs from the raw comment content. Mentions should be colored exactly where they appear in the displayed comment.

The spannable string ends with the comment text. The offsets are computed by counting back from `last`: `endIndex` starts at `last` minus the content length, and then each split piece but the last and `name` is stepped over. The check for a trailing mention and the split on `Pattern.quote(name)` both read `data.content`. The method also has a local `content`, which is probably the text actually appended to the built string. If the two differ in length or wording, every start offset is shifted. The trailing-mention span at `last - name.length()` can also be applied or skipped wrongly.

The fix is to read the local `content` in all three places: the `endsWith` check, the split, and the base offset. That way the measurements match what is rendered. Another option is to rebuild the string from `data.content`, but that would undo whatever preparation produced `content`. A test should cover a comment whose displayed text differs from `data.content`, with a mention in the middle and one at the end. It should assert that the color spans cover exactly each "@name".